The suspend-frame classes for AutoLoginUseCase, such as the one for filterAccounts, extend a local ContinuationBase and accept a local Continuation1. They should be real Kotlin coroutine continuations. That way they work with the standard coroutine machinery instead of a parallel, unclear set of types.

Right now FilterAccountsContinuation extends ContinuationBase and takes a Continuation1, both imported from the unnamed package. It holds a label, a result and its owning AutoLoginUseCase, and it passes the caller's continuation to the superclass. These unnamed types probably duplicate the standard kotlin.coroutines Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping them means every frame depends on a local copy rather than the runtime's. I will switch the base class and the constructor parameter to the Kotlin types. I will not add adapters around the old ones, because the fields and the super call already match what ContinuationImpl expects.

The same swap is needed in the sibling frames: checkAccounts, sortAccounts and findAccount in this package, plus the many frames in the unnamed package. The AutoLoginUseCase callers that construct these frames probably pass Continuation1 today, and they need a look. ContinuationImpl may also require an invokeSuspend override that the existing bodies must match. A test should resume filterAccounts through a real coroutine and check that the label and result survive suspension.